The chat message item type is still named MessageItem2, a name that says nothing about what it is. It should carry a descriptive name across the chat code, so that session observers, fragments, presenters and popups read clearly and stay consistent. Behaviour must not change.

The WebViewDialog builds an anonymous BaseSession whose onReceiveMessage takes a MessageItem2. It passes that item to CommandAttachmentUtil.getCommand and reacts only to an H5EventAttach whose page_flag matches. The parameter type comes from the ChatObserver interface and BaseSession, so once those signatures switch to ChatListItem, this override no longer matches. Kotlin would then reject it as overriding nothing, which breaks the build.

I am doing a plain rename and not adding a typealias or a deprecated subclass that keeps the old name. A leftover alias would let both names drift into new code, and the point is a single clear name. So in this file only the import and the override signature change, and the page_flag filtering stays as it is. The rename also has to reach every other implementer and caller: the chat fragments, GroupChatPresenter, ChatRoomFragment's gift queues and popups, and probably CommandAttachmentUtil.getCommand's parameter too, which still needs a look. No new test is needed beyond a clean compile and existing tests still passing. An H5 event with a matching page flag should still reach the dialog.